The JavaScript download bridge in the web view layer no longer matches the feed and statistics libraries it depends on. Those libraries have moved and renamed several classes and methods: the download info type, the statistics reporter, the listener callbacks, the result builder setters, the action chain option, the quick-open check and the global download status getter. The bridge has to build against them again without changing what web pages see. Download states, progress, quick-open tracking and restore and download reporting should all behave as before.

The bridge imports `DownloadInfo2` from the `feed` package and sends all its reporting through `DownloadStats`. That reporting covers `reportRestoreAppResult`, `reportReserveAction` and `reportDownloadAction`, and a nested `StatResult` builder whose setters are `setCode`, `setMessage`, `setPackageName` and `setScene`. The anonymous listener overrides `onStatusChanged` and `onStatusCleared`. After updating a download, the class checks `getStatus().isQuickOpen()` on the session. When it queries download state, it reads `global.getStatus()`. The feed and stat APIs have moved on, so every one of these references is out of date.

Each fix here is a rename to the current API; I am not adding an adapter layer. `DownloadInfo2` now lives in `app.feed2`, next to the other feed2 imports. The reporter becomes `app.stat.MarketDownloader`, and its static methods keep the same argument order. That matters because callers such as `reportReserveAction(cx, cache, "2", showSlidingBar, forRestoreApp)` can then stay as they are. The listener overrides become `onAdShown` and `onAdClicked`. Because they are marked `@Override`, the compiler will confirm they line up with the interface. Their bodies, including the attached-view check, stay unchanged. The session check becomes `isQuickOpenApp()`, and it still writes `quickOpenTriggered` into the options. The global status getter becomes `getState()`.

The result builder needs more care than the others. `setCode` becomes `setResultCode` and `setScene` becomes `setScenes`, with the value "2" kept. There is no package-name setter left, so I drop `setPackageName(db.pkg)`. I still need to check whether `reportRestoreAppResult` takes the package from the session, because otherwise restore reports quietly lose that field. The action chain builder also no longer offers `markDownload`, and the call on the open-feed-action path becomes `enableMinorModeCheck()`. I should confirm that this enables the same download-related handling downstream and not a narrower check.

I am also relaxing `DownloadBean` from private to package-private. The reason is probably that another class in the same package now needs the bean. That is visible in this class only as wider access, so the fields and behaviour of the bean stay as they are.

The state mapping is the main edge case. Under the new getter, the installed branch still treats a global value of 6 as `DOWNLOAD_STATE_DOWNLOAD_INSTALL`. The not-installed branch still passes the value to `toDownloadState` and rounds progress to one decimal place. If `getState()` uses different numbers from the old `getStatus()`, the page would see the wrong state with no error anywhere. I need to check the numbering before trusting the literal 6. The surrounding card code is also changing: the dispatching observer now sends its integer, the column count, to the card's layout observer. So I should make sure that nothing else in the bridge relied on the old callback names.

Tests should cover several cases. An installed package with global state 6 should report the download-install state. An installed package with no global info should report installed at 100. A package that is not installed but has global info should get the mapped state and rounded progress. A quick-open session should have `quickOpenTriggered` set after an update. A failed restore should report with scene "2" and should carry both the result code and the message. The listener callbacks should still do nothing when the web view is detached.